Two risk-free rate proxies whose averages differ only in scale, such as 1.50 and 1.5, compare equal but get different hash codes, so hash-based collections treat them inconsistently. Two rates for different periods but with the same average also count as equal. Rate equality and hashing should agree, ignore scale, and take the period into account, as volatility does.

Right now RiskFreeRateProxy.Equals compares only the average, using compareTo, so 1.0 and 1.00 match. But hashCode returns getAverage().hashCode(), and BigDecimal's hash depends on scale. Equal proxies can therefore get different hashes, which breaks the equals/hashCode contract for sets and maps. The period is ignored too, so rates for different periods collapse into one. I'm changing HistoricalVolatilityProxy the same way, and the two should follow one pattern. In equals I keep the compareTo check on the average and add Objects.equals on getPeriod(). In hashCode I combine Objects.hashCode of the period, multiplied by 31, with the hash of the average after stripTrailingZeros(). Comparing the raw BigDecimals with equals instead would be simpler, but it would make 1.0 and 1.00 unequal, which the comment says is intended to match.

The period goes through Objects, so a null period on both sides still matches. A null average still throws in both methods, as the comment says. The test should build two rates with averages 1.50 and 1.5, leaving the period unset, and check that they are equal and have the same hash code.